AddArticleHelpActivity fails to compile. It imports loadResourceAnimated and LifecycleTransformer from packages that do not resolve, and it sizes its help image through ScreenUtils.getScreenWidth(). The activity needs to build again against the project's actual image helpers, the RxLifecycle library and the current ScreenUtils API. The image must keep its screen-width, aspect-preserving layout.

Today the activity imports loadResourceAnimated from a bare `image` package and LifecycleTransformer from a bare `lifecycle` package. Neither resolves. The image extension lives under `app.image`, and the transformer comes from RxLifecycle 3 (`com.trello.rxlifecycle3`). Other views and adapters are getting the same import fix, so this is a project-wide correction rather than a local one. The activity also sizes the help image from ScreenUtils.getScreenWidth(). Sibling call sites now read the screen width from the `screenWidth1` property, so I'll do the same here and keep ScreenUtils as the source. I won't compute the width through another route.

The layout maths stays as it is. The width is the screen width, and the height is screen width × outHeight / outWidth in integer maths, so a 750×1500 image on a 1080 px screen still comes out at 1080×2160. The params stay LinearLayout.LayoutParams, which still requires a LinearLayout parent. The division still assumes outWidth is non-zero after decoding the bounds. A check should confirm the activity compiles and that the image lays out at that ratio.